The Notes getting-started page passes bare -1 literals to computeSize when measuring the "click button" label and the scrolled composite. Readers have to know that -1 means "preferred size" in SWT. The calls should state that intent by SWT's own name for it, with no change to layout or scrolling.

NotesGettingStartedPage measures preferred sizes in three places: the clickButton label, which sizes its GridData; the composite, which sets the ScrolledComposite's minimum size at setup; and the same composite again inside the parent's controlResized listener. Each call passes -1, -1. SWT reads that as "no width or height hint", but the literal hides that meaning and could be mistaken for a sentinel or an arithmetic leftover. SWT.DEFAULT is the named constant for that case and has the value -1, so using it changes nothing at runtime. It makes the intent obvious and matches how SWT code is usually written.

I am replacing only the literal arguments. I am not reworking the sizing logic, such as the width-plus-10 computation or the resize listener, because that would go beyond a readability fix. The file already refers to SWT (SWT.NONE), so no import is needed. No behavior changes, so there is nothing new for a test to pin down. A quick check that the label width and scrollbar appearance look the same as before is enough.